The add-items test exercises picking a document and a folder through the dialog's file chooser, but it never checks what the chooser's filter lets through. The files tab should show calculator documents and folders for navigation while hiding unrelated files such as text notes, and the folders tab should not offer documents at all. Nothing currently pins this down, so a broken filter could go unnoticed as long as the selection step still works.

Today the test opens the add dialog, finds the JFileChooser, and sets its current directory on the EDT. It then hands a file to the select helper with a tab index and checks only the resulting setup rows. The helper probably drives the selection straight through. If so, it would never depend on what the filter accepts, and a regression in the filter would slip past. The later folder step works the same way: it selects "Unit" on the folders tab and only compares rows.

I want to assert against chooser.getFileFilter() directly. The filter probably depends on which tab is active, so before checking the files-tab behaviour I also look up the FilesFolderChooserTabbedPane. I switch it to FILES_INDEX in the same onEdt block that sets the directory, so the state is settled before I read the filter. There I expect the document to be accepted. "Unit" should be accepted too, since directories must stay visible so the user can navigate into them. A non-document such as Unit/notes.txt should be rejected. That last case is the edge that separates a real filter from an accept-everything one. For the folders tab, I assert after select has run with FOLDERS_INDEX, which presumably leaves that tab active. At that point the document must be rejected.

This needs an import of assertTrue. Separately, a helper file has an unused JButton import that can go. The test should fix four things: documents and directories pass on the files tab, non-document files fail there, and documents fail on the folders tab.